The Resource test is written against cryptic single-letter names for the protobuf runtime and the generated Resource API. Examples are s.a(bytes), resource.j(), resource.b(out), o.a(data), new v() and com.google.analytics.b.a.a.b.b(). Nobody can tell from reading it what is being serialized, parsed or merged. The Resource class and the surrounding tag manager code are moving to readable protobuf and type-system names. The test needs to follow so that it still compiles and still documents what a round trip, a merge and a copy mean. The behaviour it checks should stay the same.

Today the helpers in this test drive serialization through opaque calls. write() obtains an output stream via s.a(bytes), reads the size with resource.j(), writes with resource.b(out) and flushes with out.a(). It then checks that the byte count matches the reported size. read() parses with resource.a(o.a(data), new v()). full() builds a Tag from the bytes {8, 5} the same way and adds a resource value from com.google.analytics.b.a.a.b.b(). The merge test calls mergeFromResource and copy(). None of these names say what they do.

Resource now extends GeneratedMutableMessageLite and imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite and MutableTypeSystem. Its resources list is typed as List<MutableTypeSystem.Value>. Once that class stops exposing the single-letter members, this test no longer compiles. So the cause is simply the rename in the production code, and the test has to track it.

I'll map each call to its readable counterpart. The stream comes from CodedOutputStream.newInstance and is flushed with flush(). The size comes from getSerializedSize(), and writing uses writeToWithCachedSizes(out). Parsing uses CodedInputStream.newInstance with ExtensionRegistryLite.getEmptyRegistry(). The extra resource value comes from MutableTypeSystem.Value.newMessage(). Merging another Resource becomes mergeFrom(Resource), and copying becomes clone(). I don't want to rewrite assertions or restructure the test. Keeping it a pure rename means any failure afterwards points at the production change, not at a changed test. I'm keeping writeToWithCachedSizes rather than a plain writeTo because write() calls getSerializedSize() just before it. That mirrors the old j()-then-b(out) sequence, and the size assertion still checks that the cached size equals the bytes written.

The edge cases worth keeping are already there. The parse call for mergeFrom(CodedInputStream, ExtensionRegistryLite) must still return true for a valid buffer, so the assertTrue stays around it. Merging a resource into itself must still throw IllegalArgumentException. mergeFrom is overloaded, and the self-merge lambda passes a Resource, so it should resolve to the Resource overload; I'll check that it does. The clone must compare equal to the original, and mutating the clone must not change the original's string count.

Other code that relied on the old names also has to move, including the Tag parse call used in full() and any other users of Resource. I'll probably check the sibling tests for Tag, Predicate, Rule and Options for the same pattern. After the rename the test should still pin down several things. The serialized size matches the bytes written. A fully populated resource survives a write/read round trip. Merging concatenates repeated fields and overwrites set scalars while leaving unset ones such as key absent. Self-merge is rejected, and clone gives an equal but independent copy.